The component delegates declare `createViewHolder` as returning the opaque `g2.a_2` type, and `BindingViewHolder` bounds its binding parameter on that same type. It should use the standard AndroidX `ViewBinding` type instead, so the delegate contract is readable and matches the generated bindings that delegates already return.

Today `BindingViewHolder<T : a_2, K>` and every delegate's `createViewHolder(view: View): g2.a_2` depend on a type whose name says nothing. Some delegates return generated classes such as `FrameWidgetListBinding.bind(view)`. Others build a binding by hand after looking up each child through `com.facebook.litho.a_2.q` and reporting the first missing id. Either way, what they return is meant to be a view binding with a `root`, which `BindingViewHolder` passes to `RecyclerView.ViewHolder`. So the bound and the return type should say `androidx.viewbinding.ViewBinding` directly. Adding a typealias over `g2.a_2` would just hide the unclear name.

I'll change the bound in `BindingViewHolder`, then update the return type and add the import in each delegate, `ElevatedCardImageAdapter` included. The lookup bodies and their missing-id error reporting stay as they are. The base `ComponentDelegate.createViewHolder` signature probably needs the same change, and other overriders still need a look. The build compiling is the main check. A test could confirm that a created holder's `binding.root` is the inflated view.